The gallery's image cell holder doesn't build against the current resource setup. It still refers to the old core module's dimension holder and item binding class. Its click handler also passes the result of an unclear `e()` call instead of the clicked cell's position. The holder needs to compile against the app's current resources and item layout binding, so that tapping a gallery image reports the right item and position to the click listener.

Right now `ImageViewHolder` imports `ResourceDimens` and `ItemImageBinding` from the `com.app.core` package. It reads the image view as `binding.imageView` and looks up `imageItemSideSpace` and `imageItemSpace` through `ResourceDimens`. In `handleClick` it passes `e()` as the position, and I can't tell what that call means. The sibling holders (`SavedImageViewHolder`, `AddImageViewHolder`) have the same stale references, and the Unsplash grid holder has stale binding and dimension references of its own. So the fix should match across all of them.

For the binding I'll use `ImageItemBinding` from `app.resources2.databinding`, which the other holders also bind. Its image view is exposed as `image`, so the layout params now come from `binding.image`. Dimensions move to `R.dimen.imageItemSideSpace` and `R.dimen.imageItemSpace` from `com.norvero.abstracta.R`. I'm not adding a new constants wrapper, because the other holders use `R` directly. For the click, `getAdapterPosition()` is the standard RecyclerView way to get a holder's current position. It stays correct after items shift, unlike a position captured at bind time.

There are edge cases. `getAdapterPosition()` can return `NO_POSITION` during a layout pass or after removal. The listener probably tolerates that, but it still needs a look. The binding must expose `badge` and `progress` as well, since the constructor hides the badge and tints the progress spinner. A test should check that the cell's side length is half the screen width minus the side space and half the item space. It should also check that a click hands the listener the bound item and its adapter position.